The shelter list screen's local variable names are hard to read and some are misspelled. In the search-menu setup the menu item is called "myActionMenuItem". In the item-click handler the names use "postalcode" and "petfriendly" in all lowercase, and "longtitude" is misspelled. Other fragments in the app have the same kind of naming drift. I want these locals renamed so they are consistently camel-cased and spelled correctly. The screen must keep behaving exactly as it does now, including the bundle keys the detail screen reads, so nothing that receives those arguments breaks.

Right now the shelters list fragment does two things with awkward local names. When it builds the options menu, it looks up the search action item into a local called myActionMenuItem and casts that item's action view to SearchView. When a row is clicked, it reads the label, street, city, postal code, pet-friendly flag, status, latitude and longitude from the row's TextViews. It copies each into a Bundle and hands the Bundle to the detail fragment through bottomTabs.replaceFragmentWithAnimation. The locals for postal code and pet-friendly are all lowercase after the "shelter" prefix, unlike their neighbours, and the longitude pair is spelled "Longtitude". This is only a readability problem. Nothing misbehaves, but the misspelling gets copied, and the same spelling shows up in the sibling list and search fragments.

The fix is a pure local rename. I'll call the menu item searchItem, since that says what it is. The click-handler locals become shelterPostalCodeTextView/String, shelterPetFriendlyTextView/String and shelterLongitudeTextView/String. Everything else in those methods keeps its current name.

The tempting mistake is to "fix" the spelling everywhere, and it has to be avoided. The bundle key is the string "longtitude", and the layout id is R.id.Itemlongtitude. Both must stay exactly as they are. The detail screen probably reads the argument under "longtitude". Renaming the key here alone would leave the detail fragment with a null longitude and silently break its map or coordinate display. Renaming the resource id would mean touching layouts and every findViewById that uses it. A comment in the LAC search fragment already says that spelling is what LacMapFragment sends for the same screen. So the keys "postalcode", "petfriendly" and "longtitude", and the R.id names such as ItemPostalcode and ItemPetfreindly, all stay as they are. Correcting those would need a coordinated change across senders, receivers and layouts, which is not this task.

Because this is a naming cleanup, I'll do the same renames in the other fragments with the same drift. That covers SearchShelterForBelowVersion, LacListFragment, LacListForLowerVersionsFragment and LacListSearchForLowerVersionsFragment, where the longitude locals change but the "longtitude" key stays. It also covers WebViewFragment, where myFragmentView becomes rootView, and SheltersMapTab, where the MarkerOptions local marker becomes markerOptions. In each file I need to check that every use of a renamed local is updated so the code still compiles. The menu comment about the SearchView action view still applies unchanged.

No behaviour should change, so a test should pin down what the detail screen receives. After a row click, the Bundle must still hold the same values under "shelter", "street", "city", "postalcode", "petfriendly", "status", "latitude" and "longtitude", with FromScreen set to 1. A compile plus a quick manual pass through search and row selection would confirm nothing drifted.